In HomeActor's data binding, both the list-view branch and the single-view branch name their cast local `vpMain`, which suggests a view pager and tells a reader nothing about which view it holds. The names should describe the views, with no change in behaviour.

In `doBindData`, a `BindListDataView` gets `viewData` cast to a list of `JSONObject` only when `viewData` is a `List`. A `BindDataView` gets `viewData` as is. Anything else falls back to `super.doBindData`. Both typed branches store the cast view in a local called `vpMain`. That name is probably left over from a specific view-pager use. It misleads here because the variable holds any list-binding or data-binding view, and the same name in two branches for two different types adds to the confusion.

In the list branch I rename the local to `listDataView`, because it is also used in the `TLog.d` message. The single-view branch only makes one call, so I cast inline and drop the local. The type checks, the `List` guard, the log text and the fallback all stay the same. This is a pure refactor, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.